The game library can't tell which games were played recently. It also doesn't record when a game is launched or how often, and it can't look up the emulator and launch display chosen for a system. These are needed for a "recently played" view that stays current as games are launched, and for launching with the right per-system settings.

Today the DAO handles syncing and offline-flag updates, and those go through `DatabaseRunner.perform`. It has no query for recently played games, no write for a launch, and no read of system preferences. I'll add three pieces.

The first is a recent-games stream built with `FlowFactory` on "visible_games". It returns played games only, latest first, capped by a caller limit, and re-emits when games change. "visible_games" is probably a view over `games`, so I still need to check that writes to `games` wake a flow watching that name. The second records a play with a single UPDATE that sets `lastPlayedAt` and does `playCount = playCount + 1` in SQL. That avoids a read-then-write race and needs no extra query. I'll pass it as a write task through `perform`, mirroring the offline update. The third is a read returning the system's `SystemPref`, or null when no row exists.

The test should pin four things. The recent list is empty before any launch. After one launch there is exactly one entry with the given time and a count of 1. A system with a pref returns it. A system without one returns null.